After an hourly weather fetch succeeds, the weather request service refreshes the sticky weather notification through a helper in the `nav` package named `AppCleaner`. That name and location do not fit a notification concern. The refresh should go through the app's notification helper instead, with the same behavior after a successful fetch.

In the `WeatherHourlyCallback` inside `WethRequestService`, `onSuccess` calls `AppCleaner.showWethStickly(context, true)` and then reports success with `notifySuccess` on `resultIntent`. The call is only for redrawing the sticky weather notification. Having it live in `nav.AppCleaner` couples the weather module to a class whose name suggests cleanup and navigation. The fix is to call `showWethStickly` on `app.almanac.notify.AlmanacNotifier` with the same arguments and the same order: refresh the notification first, then notify success. I am not adding a wrapper or keeping a delegate in `AppCleaner`, because a direct call keeps the dependency honest.

`AlmanacNotifier` must expose `showWethStickly(Context, boolean)` with the same semantics. Other callers of `AppCleaner.showWethStickly` probably need the same switch, which is worth a project-wide search. A test should confirm that a successful hourly fetch still updates the sticky notification before the success result is delivered.